The free-phone test suite covers fax only by typing text into the message field. It does not cover the common real case: a user attaches a PDF document and sends it. The current test taps the cancel button, so it never runs a real send. That leaves the attachment flow untested: the storage permission, the document chooser, reading the picked content URI, and the send button. Replace that test with one where a user on a free phone picks a PDF through the chooser, sends it, and sees the free balance drop to €0.75.

Today the fax test builds a free phone and opens the fax page through `thirdLabel`. It picks a virtual number, dials a recipient, puts text into `messageField`, and then clicks `cancelButton`. It then waits for `firstLabel` to read "€0.75". That path never goes through the attachment flow. The name says text fax, while the thing I care about is a document fax spending the free balance. I want to drive the real path: tap `contentLayout`, let the fragment launch its chooser, feed back a picked PDF, and press `sendButton`.

Robolectric lets me do this without a real document provider. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow up front. The picker probably checks storage permission before it launches, and without the grant it would request permissions instead. I then capture the chooser intent with `getNextStartedActivityForResult` on the activity shadow. I register an input stream on the content resolver shadow for a `content://documents/bill.pdf` URI, with a small body starting with the "%PDF-1.4" header. Then I deliver `RESULT_OK` with that URI as data through `receiveResult`. The stream is encoded with ISO_8859_1 so the bytes stay one-to-one with the characters. I should check that `StandardCharsets` is already imported here. The result has to arrive at the activity, so I still need to confirm that the fragment forwards activity results.

The assertion stays the same: waiting until `firstLabel` shows "€0.75". That pins down that a picked PDF actually reaches the send path and is billed against the free balance. The new imports are `Manifest`, `Activity`, `Uri` and `ByteArrayInputStream`. I rename the test to match the new behaviour.